In the order list, each order card's nested goods list can end up showing another order's goods, usually whichever card was bound last, especially after scrolling or refreshing. Every card should keep showing its own order's goods, because mixed-up goods make the order list wrong.

In `MyListAdapter`, the bind step empties `mList` and puts the current `orderDetailBean` back into it. Judging by the bind step, the `rv_order_goods` nested adapter is given `mList` itself, not a copy. If so, every card's nested adapter holds the same list object. After each bind, that one list holds only the latest order. Any earlier card that redraws its goods then reads the wrong order.

The fix is to give each bind its own fresh list holding just that order, so a card's nested adapter keeps what it was handed. I could also drop the field and pass the new list straight to the nested adapter. Keeping `mList` is the smaller change, as long as nothing else reads it expecting the shared list. That still needs a check. When a holder is recycled and rebound, it gets a new list and nested adapter, so the old one simply goes away. I'll rewrite the field's comment to match. A test should bind two positions, then check that the first card's nested adapter still holds the first order.